The content wrapper lambdas for our Compose components refer to the modifier, the composer and the changed-flags helper through names like androidx.compose.ui.m_2, androidx.compose.runtime.j_2 and g_2.L. What these names mean is unclear. That makes the wrappers hard to read and review, and hard to line up against the Components functions they forward to. I want these wrappers to use the ordinary Compose Modifier, Composer and changed-flag update API by name, with the behaviour of each wrapper left exactly as it is.

SwitchableContentLambda stores a color, a modifier, a weight, a changed value and a variant. Its invoke switches on variant. Case 0 forwards to Components.ColorContent, and any other value, negative ones included, falls through to Components.AccentColorContent. Both branches cast the first argument to j_2 and compute flags with g_2.L(changed | 1). The modifier field and the constructor parameter are typed m_2. None of these names tells a reader what the values are. The sibling wrappers (ToggleFlag, Modifier, TwoColor, Boolean, Sized, Enabled) follow the same pattern, so I'm renaming them all together rather than one at a time.

The fix is a type rename only. The field and constructor use androidx.compose.ui.Modifier, the cast uses androidx.compose.runtime.Composer, and the flags come from RecomposeScopeImplKt.updateChangedFlags. I'm not reshaping the switch or reordering arguments. The odd call order (weight, flags, color, composer, modifier) stays as documented, because the Components signatures define it. The default branch still catches every non-zero variant. Callers that construct these lambdas have to pass a Modifier. Those call sites, and the Components functions' parameter types, probably need a look. The comments in SizedContentLambda and EnabledContentLambda still mention g_2.L, so they likely need updating too.

A test should build SwitchableContentLambda with variant 0, 1 and a negative value and check which Components function receives the call. It should also confirm that the flags handed over equal updateChangedFlags(changed | 1), with changed 0 giving the same result as 1. Finally, it should check that color, weight and modifier reach the callee unchanged.